The MeD UI bindings are only available inside an activity, yet some of their @Singleton bindings feed app-wide classes, so those classes cannot get them. The app has a single activity hosting the UI, so these objects should be available app-wide.

Right now MeDUIModule, a subclass of CommonUIModule, is installed in ActivityComponent. providesTabOrderProvider is scoped with ActivityScope, which is an alias for Hilt's ActivityScoped. The module still provides @Singleton bindings that app-wide classes depend on, and those classes cannot reach bindings that live in an activity component. Since one activity hosts all of the UI, an activity-lifetime object is in practice app-lifetime. So I will install the module in SingletonComponent and scope the tab order provider with @Singleton. I considered leaving the module in the activity component and moving only the shared bindings out, but CommonUIModule's builders are overridden as a set, and splitting them would scatter the MeD behaviour across modules. I am also repointing the ActivityScope alias to javax.inject.Singleton so that other modules still using it keep compiling.

Some things still need a look. Anything these providers inject that exists only at activity level, such as an Activity context or an activity-scoped dependency, will no longer resolve, so I need to check the constructor dependencies of GeoRestrictedFeaturesManager and EditorialCompatibilityDataProvider. The other variant modules, Mackolik probably among them, and CommonUIModule itself probably need the same move to SingletonComponent so the bindings are not installed twice or split across components. A test should check that the Hilt graph compiles and that the TabOrderProvider resolves to the same instance from an app-level entry point and from an activity.